The block store callback that restores the selected OneGoogle account does not build. Its reference to the block store data type does not resolve against the block store classes the project has. It needs to compile again so a saved account id can be restored after reinstall.

Right now the callback takes the map from the RetrieveBytesResponse and checks it for "OneGoogle.AccountMenu.selected_account_id". It casts that entry to RetrieveBytesResponse.BlockstoreData, decodes its a bytes as UTF-8 and passes the string to PeopleKitUtils.accountFromId with null. The cast names BlockstoreData as a type nested inside RetrieveBytesResponse. In this project the type is a top-level class in com.google.android.gms.auth.blockstore, and its simple name is literally RetrieveBytesResponse$BlockstoreData. The dotted form therefore points at nothing. Why the name has this form is unclear, but it is the class that exists. I'll import it and use it for both the local variable's type and the cast. Falling back to Object and reading the field by reflection would only hide the type mismatch.

The rest of the logic stays as it is. The containsKey guard still means a missing key leaves the account null, which sends the caller to fallback storage. The UTF-8 decoding still matches the charset used when saving. Other files that use the dotted nested form probably need the same fix, and I still need to check them. A test should store a UTF-8 account id under that key and check that the same account comes back. It should also check that a map without the key yields a null account.